The main feed test only checks that load-more and refresh return the right number of items. It never checks that the pictures each news item lists can actually be fetched. A broken or unserved image URL would pass unnoticed, and the user would see empty thumbnails.

Today MainFragmentTest triggers autoLoadMore on srlData1 and waits until the adapter holds 20 items. It then refreshes and waits for 10. Nothing checks what those items point to. Each ListBean carries its pictures in getPics() as one comma-separated string. So the backend could hand out names that the test server never serves, and the test would still pass. The companion tests now pin other side effects the same way, such as the avatar download and the copied map style, so the feed images belong in the same set.

After load-more I mean to walk every item and split getPics() on commas. I skip empty parts, because an item with no pictures gives an empty string. For each remaining URL I read it with ImageIO and assert the result is non-null, using the URL as the failure message. That checks the server returns a decodable image, not just a 200 status. I need to import assertNotNull.